The purchase error screen emphasises the support phone number inside the error message using bare magic numbers for the bold style and the span flag. A comment has to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode the literals, and the rendered text must stay exactly the same.

In PurchaseErrorFragment, once the phone number is found in the message, the code puts three spans over the range from indexOf to length. The first is a StyleSpan built with the literal 1 and given the flag 33. The other two are an UnderlineSpan and a ForegroundColorSpan with the primary colour. A comment says 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want the SDK constants instead, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Typeface and android.text.Spanned, and dropping the comment, because the names now explain themselves.

This is the same cleanup as swapping the literal 0 for EditorInfo.IME_NULL in EditorActionListener, and 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE in AssuranceFragment. I'm leaving the other two spans' flag of 0 as it is, so they keep their current behaviour. Nothing changes at runtime. A test, if any, only needs to check that the phone-number range is still bold, underlined and coloured.